The binding class for the views tab extends a base class and reads a mapper holder, both from a package oddly named `unnamed`, instead of using the standard data binding library. It also reads that shared mapper into a local variable nobody uses. The wanted outcome is a binding that is a normal library binding. Callers should keep the same `bind` and `inflate` overloads and get back the same type. This matters because other code and tooling expect a normal `ViewDataBinding`. The sibling tab and tags bindings have the same problem and should match.

Today `FragmentTabViewsBinding` extends `BindingBase` from the `unnamed` package, and it imports `DataBinderMapperImpl` along with `BinderMapperHolder`. There are six static factories. Three public ones (`bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`) first assign `BinderMapperHolder.mapper` to a local that is never read. They then forward a null component to the component-taking overloads. Those overloads call `BindingBase.bind(bindingComponent, root, R.layout.fragment_tab_views)` or `BindingBase.inflateInternal(...)` and cast the result to this class. The public fields `emptyStateLayout` and `recyclerviewviews` are plain view handles.

The real need is that this class should sit on the library's `ViewDataBinding` rather than a parallel base from an unclear package. The static `bind` and `inflateInternal` it relies on take the same arguments in the same order. So I can change the superclass and route the calls to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` without touching any signatures.

The mapper reads I want to drop entirely. The local is dead, and its only purpose was the side effect of forcing the holder's static initialisation. Once the calls go through the library, I expect its own machinery to handle mapper setup, probably via `DataBindingUtil`, though I still need to confirm that. I could keep an equivalent touch against a library mapper, but that would mean reaching into internals to reproduce a side effect nothing visibly depends on. Removing it also lets me drop the `DataBinderMapperImpl` import and both `unnamed` imports. The header comment needs its class names updated to match.

Behaviour that must stay put:
- The cast still throws `ClassCastException` if the base returns a binding of another class for this layout.
- The four-argument `inflate` still passes the caller's `root` and `attachToRoot` through untouched.
- The two-argument `inflate` still passes a null root and false.
- `bind(View)` still forwards a null component.

I should also check that the constructor's super call matches what `ViewDataBinding` expects, since that part of the class is outside what I'm editing here.

The same rewrite applies to `FragmentTabLovesBinding`, `FragmentTabLikesBinding` and `FragmentTagsBinding`, and probably to every other generated binding in the package. Once nothing refers to `BindingBase` and `BinderMapperHolder`, they can go, but only after a search confirms no remaining users. A test should:
- inflate `R.layout.fragment_tab_views` through each overload and assert the result is a `FragmentTabViewsBinding` with both fields non-null;
- check that `attachToRoot` true really attaches to the given parent;
- check that binding a view inflated from a different layout fails as before rather than silently returning the wrong type.